Every Robolectric test class in the app repeats the same boilerplate: start the local server once, reset it before each test, and close the app after each test. This duplication invites drift between classes. The lifecycle should be defined once and shared by all these tests.

Today AccountDetailsTest, like RegisterTest, LoginTest, RechargeTest, CategoryTest, SearchTest, ShareTest, HomeTest and CashTest, declares its own @BeforeClass method calling LocalServer.start(), a @Before calling LocalServer.reset(), and an @After calling AppRun.close(). The method names already drift: some say close, others closeApp. I'll move that lifecycle into one base class, AppTest, in cn.com.cydatro next to AppRun, and have each test extend it.

I prefer a base class over a JUnit rule here, because a @BeforeClass-style rule would need a static ClassRule field in every class, and that brings back much of the repetition. JUnit runs inherited @BeforeClass, @Before and @After methods on subclasses, so behaviour should stay the same. Each subclass drops its now-unused JUnit lifecycle imports, and drops the LocalServer import if it no longer uses it. AccountDetailsTest drops both. The classes keep their own @RunWith and @Config annotations, so qualifiers and graphics mode still apply. The existing tests should pass unchanged, which confirms the server still starts, resets and closes as before. Other test classes probably need the same treatment and still need a look.